The steps that reach the login screen (launch, enter the company domain, press Next, wait until the login layout is visible) are copied into the app host's sign-in helper and into both the OTP and login screen test classes. Tests that stop at the login screen should use one shared host-level way to get there, so the steps don't drift apart.

Today AppHost.signIn starts the app, types the domain into edtHrmsURL, clicks btnNext, and waits until the host isn't busy, the current activity is LoginActivity, and its layoutParent view is VISIBLE. Only then does it fill in the username and password. OTPScreensTest and LoginActivityTest each keep a private toLogin that repeats those same steps through the host. They write the visibility check as host.view("layoutParent"), so the same wait lives in three places and could quietly diverge. Those tests can't just call signIn, because they need to stop on the login screen, act there (forgot password, IdP buttons, remember-me), and then check toasts or the next activity.

So I'm pulling the domain steps out of signIn into a public toLogin(String domain) on AppHost. signIn will call it first, which keeps its wait condition exactly the same. Both test classes then drop their private copies and call host.toLogin. Their existing assertions already cover the shared path: the login screen shows for each domain, IdP and social buttons are visible, and the forgot-password and login flows still work.